Three test classes each carry their own copy of the main-looper wait loop, and AdHelperTest also has a private WebView search. One of the copies polls 500 times while the others poll 300. The app's ad tests should share one wait helper and one view finder, so the timeout and behaviour match everywhere and future fixes land in one place.

Today AdSdkTest has a package-private await that polls a BooleanSupplier up to 500 times. Each pass sleeps 20 ms and idles the main looper for 50 ms; after the loop it asserts "timed out". InterstitialsTest and AdHelperTest each keep their own copy of this loop with a 300 limit. KuadBannerTest reaches into AdHelperTest.await. AdHelperTest also has its own webView(ViewGroup) helper. It only checks direct children, while AdSdkTest.find already searches by type and recurses into ViewGroups.

I'll make AdSdkTest.await and find public so the tests in com.ad and com.meldavo.imgfinder can import them statically. I'll also settle the loop limit at 300, matching the other copies, and give await a short doc comment. Then the duplicate await copies and webView come out, and their now-unused imports (Duration, BooleanSupplier, ViewGroup) go too. KuadBannerTest calls the shared await, and the AdHelperTest banner test uses find(banner, WebView.class).

One difference needs care. find recurses and returns the root itself if it matches, where webView only looked one level down. So I need to check that a WebView nested deeper in METAAdBanner doesn't break the assertNull after onDestroy. The existing tests should still pass unchanged, and the 300 limit has to leave enough time for AdSdkTest's own slow cases.